The metronome rate can be pushed upward with no ceiling. Past a point the beat period of 60000 / rate drops below one millisecond, and the value no longer fits the 16 bits used to save it. The rate should stop at a sensible maximum so that both timing and saved settings stay valid.

Right now the method that cancels the old task, calls metronome.saveSettings(), and starts a new MetronomeTask whenever metronome.rate is non-zero takes the rate as it is. Repeated key presses, such as KEY_NUM9 in the test, can grow it without bound. At 60000 the period of 60000 / rate is exactly 1 ms, and 60000 still fits in 16 bits. Anything above that gives a period that rounds to 0, and anything above 65535 gives a stored value that wraps.

I'll add a MAX_RATE constant of 60000 and clamp with Math.min just before saveSettings(). That keeps the stored value and the task's period consistent, and every path that reaches this method is covered without touching each key handler. The zero case is left as it is. The test should press 9 several times from rate 5 and check that both m.rate and the stored rate equal MAX_RATE and that a task is running. It then cancels the timer, since at this rate the task beats every millisecond.